Haotian Tower error handling and the end-of-season settlement notice both misbehave. When a tower operation fails without returning any data, the handlers carry on as if it had succeeded. The player gets no error, or gets the wrong one, and server-side steps may run on a rejected result. Separately, the settlement notice reaches only players whose session is marked offline, never the ones actually connected. Each player's notice also keeps the entries built for every player processed before them. Failures must always stop and report, and each online player should get only their own settlement.

In three places the code checks `result.getCode()!=0 && result.getData()!=null` before pushing 7939 and bailing out. In the first handler that means returning `result.getCode()`. In the other two it means sending error 7937 on 7942 and returning. Because the data check is folded into the same condition, a non-zero code with null data skips the early exit and falls through into the success path. That is the bug. The comment above the second site says the intent is to refresh tower state when data is present and then report the error. So the fix is to branch on the code alone and nest the data check inside, guarding only the 7939 push. The return and the error message then happen for every non-zero code. I leave the earlier `result==null` and other guards as they are.

The settlement loop has two separate faults. One `HaotianServerCalculateNotify.Builder` is created outside the per-player loop and never reset, so every player's message also carries the info entries built for earlier players. I'll call `builder.clearInfo()` at the top of each entry iteration. I'm assuming `info` is the repeated field those rows populate, which is worth confirming against the proto before relying on it. Creating a new builder per player would also work. Clearing keeps the current structure and avoids churn. The other fault is that the send condition is inverted. It checks `!user.isOnline()`, so it only sends to non-online users. It should be `user.isOnline()`. The `changeScore` calls stay unconditional, so offline players still get their score changes.

Tests should cover three things. A non-zero result with null data must return the code (or send 7937) and must not proceed. A non-zero result with data must still send 7939 first. With two players in the map, the second player's notify must contain only their own rows, and only online users should receive 7953.